CropSquareTransformation scales images to a fixed size, but it gives Picasso the same cache key for every size. Images scaled to one size can be served from cache where another size is wanted. It can also recycle a bitmap it then returns. Each size should be cached separately, and the returned bitmap must stay usable.

Today key() returns the constant "square()" no matter what mWidth and mHeight are. Picasso uses the key as part of its cache key, so two instances with different target sizes look identical, and a bitmap scaled for one view can be reused for another. The fix is to put the width and height into the key. That is better than a per-instance unique key, which would defeat caching altogether. transform() also calls source.recycle() unconditionally. If ImageUtil.zoomBimtap returns the same object, for instance when the source already has the target size, we recycle and then return a dead bitmap. So I recycle only when result != source.

The inner transformation in BBSSugDetailActivity has the same constant key. There I fold in the screen width from DimenUtils.getScreenWidth, and I update the comments that described the shared key. A test should check that two sizes produce distinct keys, that equal sizes produce equal keys, and that a same-size input comes back unrecycled.